The thread-helper subclasses no longer line up with their shared base class. MatchTagHelper calls getHandlerLooper(), stopRunning() and runCallback(), and overrides waitForUser(). StoreHelper uses getWorkLooper(), stopRunning() and postCallback(), and overrides waitForCurrentUser(). These names differ between helpers and do not match the base class API, so the helpers stop compiling and their user-wait override no longer hooks in. I want every helper written against the single base-class vocabulary, with behaviour unchanged, so they build again and read the same way.

MatchTagHelper is a singleton that is also its own worker thread. getInstance starts the thread and then builds a MatchTagHandler on that thread's looper. The user-wait hook polls in 20 ms steps until currentUser is set or isRunning() turns false. exit2 flips the running flag. If it is called off the worker thread, it posts EXIT to the handler. On the worker thread it quits the looper and releases the handler. Repository results reach the caller through a helper that runs a Runnable. All of this calls base methods by names that are out of step with AbstractThreadHelper. StoreHelper has the same problem under yet another set of names.

The fix is to rename the call sites, not to add aliases back into the base class. Aliases would keep two vocabularies alive, and the whole point is one. So getHandlerLooper() becomes getLooper(), stopRunning() becomes stopThread(), and runCallback() becomes runOnUiThread(). The waitForUser override becomes ensureInitializeReadyLock. That override matters most. If its name does not match the base hook, @Override fails to compile. Without @Override, the polling would silently never run.

The polling body stays as it is, and so does the order of steps in exit2. I also update the comment above start() so it names getLooper(). StoreHelper gets the same renames, including its exit2 javadoc. Any other AbstractThreadHelper subclasses probably need a look too. A test should pin three things down. The wait hook blocks until setCurrentUser is called or stopThread ends it. fetch callbacks fire through runOnUiThread. exit2 called off the worker thread posts EXIT rather than quitting the looper directly.